The store share sheet does not build. Its storage-permission check and its "Salin Info" (copy info) confirmation call APIs that do not resolve. It should compile again, still gate image downloads on the storage permission, and show the clipboard-success snackbar after copying.

StoreShareSheet reaches the storage check through `PermissionUtil.instance.hasStoragePermission()`. BitmapShareSheet is being moved to call `PermissionUtil.hasStoragePermission()` directly, so PermissionUtil is probably now accessed as a singleton rather than through an `instance` property. I still need to confirm that in PermissionUtil itself. Separately, the "Salin Info" branch ends its Snackbar chain with `.m()`, whose meaning is unclear. Snackbar's display call is `show()`, so the confirmation never compiles, let alone appears. The fix is to correct these two call sites in place rather than add a local wrapper.

The surrounding logic stays as it is. A plain store share still returns early with no product or category. The runtime request still applies only from API 23. Request code 331 must still match `onRequestPermissionsResult`. A Robolectric test should check two things. First, "Salin Info" puts the share text on the clipboard and shows the `clipboard_success` snackbar. Second, on API 23 or later, downloading without permission requests `WRITE_EXTERNAL_STORAGE` with code 331.